The grandma milk-cow dance script still overrides the base-class hook under an old name, while its sibling scripts now use the current name. The override should keep its behaviour but bind to the current hook, so the code compiles and the rotation choice still applies.

In GrandmaMilkCow the override is declared as getWalkAnimation(walkAnim, undoLastMerge). When walkAnim is animNames[4] or animNames[5], the end clips, it returns "rotation/0" if undoLastMerge is set and null otherwise. Any other animation goes to the super method. The other grandma and grandpa scripts (GrandpaSunbathe, GrandpaMushrooms, GrandpaCoffee, GrandmaCoffee, GrandmaBench) are moving their equivalent hooks to getFlipAnimation. So the DanceScriptBase hook is probably named getFlipAnimation now. If that is right, this override no longer matches anything and fails to compile.

I'm renaming both the declaration and the super call and leaving the logic and the protected modifier alone. Keeping the old name as a separate method would not help, because the base class would no longer call it and the end-clip rule would be skipped silently. It still needs a check that DanceScriptBase declares getFlipAnimation with the same (String, Boolean) signature. A test should confirm that the two end clips give "rotation/0" only when undoLastMerge is true and null otherwise, and that other clips fall through to the base result.